In the host's live room, tapping 贴纸 (sticker) in the vertical settings panel does nothing: the album never opens, so a host cannot pick an image to use as a sticker. Tapping it should open the image selector for a result, like any other picker in the app. That should hold both for the first camera preview and after the preview has been rebuilt. A room test should guard this so it does not break quietly again.

The sticker tap probably goes through fetchSticker, which calls a LiveUtils helper. That helper first destroys the FloatWindow if there is one. It then looks up the CameraPreviewFrameView with findViewWithTag("camera_preview") on the decor view. If it finds nothing it returns before action0 runs, and the picker is the caller's follow-up in that action. So the album never starts. No view appears to carry that tag, neither the one from the layout nor the previews built again later, and that is why the lookup comes back null.

I could drop the early return and run action0 even without a preview. But the helper needs the preview for its own work, and skipping that silently would only hide the fault. The better fix is to put the tag where the lookup expects it: in the layout, and on every preview that is created again. I'll also change the comment in LiveUtils so it describes this contract and no longer describes the failure. Tagging rebuilt previews is the case that is easy to miss, because after a rebuild the lookup would fail again.

The test belongs in LiveRoomTest, after the blacklist and mute-list checks and before NettyManager is reset. It first calls ShadowSettings.setCanDrawOverlays(true), since the flow probably depends on overlay permission. It clicks living_setting_vertical and then sticker_group. It then checks that the next activity started for a result is ImageSelectorActivity. That check fails as long as the preview lookup returns null.